Several task pages and adapters use cryptic, inconsistently prefixed names. Examples are the image list `mResIdList`, the step-control call `enableNextStep`, and the Wi-Fi adapter's single-letter method `k`. Maintainers want clear, consistent names across the task flow so the code reads plainly and stays maintainable. Behaviour must not change.

This page builds an AdaptiveAdapter and adds three mipmap images straight into its public list before setting the adapter. The add order is the page order that updateIndicator maps to dots and tips. It then calls updateIndicator(0) and tells the task control to allow Next immediately. Both references go to members whose names are being changed elsewhere. The adapter's list field becomes `resourceIds`, and the control method is `enableNext`, which pairs with `disableNext` in the ITaskControl implementation, SingleLinkedTask. This file only has to follow along. Nothing else here changes, including the image order, the indicator call, and the early enable.

I'm choosing a plain rename over wrapping the list in an accessor. Direct list access before setAdapter is deliberate here and documented in the comment, so I keep that shape. Every other caller of the old names has to move too: ExperienceAdaptiveTask's enableNextStep call, and ConfigNetTask's use of the adapter and BLE callback list. The project won't compile otherwise. A test should pin down that enableNext on the current task fires onPrepareDoneTask with true.